In the history CSV generator's binning loop, the latest record's timestamp is read twice: once for the hidden-record check and again for mode accumulation. Tidy this so the timestamp is read once and both checks visibly test the same value, with no change in output.

Inside the loop over histories, once latestRecord is non-null, the hidden-record check calls latestRecord.getTimestamp().getMillis() inline and compares it with binMinTime. A few lines later a local historyTime is declared from that same call and used for the bin-window test against binMaxTime and binMinTime. It is duplicated work, and it makes the two checks look as if they could be about different times. I will move the historyTime declaration to just after the null check and have the hidden check use it too.

Behaviour should not change. The hidden check still clears validRow only when ignoreHidden is set, trend flag bit 4 is set, and historyTime is strictly greater than binMinTime. The window test still keeps its inclusive upper bound and exclusive lower bound. historyTime is only used inside this block, so its scope stays the same. A test should confirm that a hidden record exactly at binMinTime leaves validRow unchanged, and that one just after binMinTime sets it false.